The short-link helper always posts to one fixed service address. This means the invite-by-SMS flow can't be pointed at a local or fake service in tests. The address should be adjustable. That would let tests check both cases: a working short-link service, and a failing one where the long link is sent.

Right now shortenUrl builds its HttpPost from a literal service URL inside the method. Nothing outside can change where the request goes. A Robolectric test for the invite flow would therefore have to reach the real external service, which is unreliable. It also gives no way to force a failure. I want one test where the fake server shortens the link, and the SMS body carries a link under the server's short path. I want a second test where the service fails and the SMS falls back to the long share link.

The smallest change is a public static serviceUrl field on ShortUrlUtil. Its default is the current address, so production behaviour stays the same, and the HttpPost reads from it. That fits the class, which already keeps httpClient as a public static. I'm not adding a parameter, because callers of shortenUrl would need to change for no gain outside tests. Because the field is static state, each test should set it explicitly. Otherwise a value from one test can leak into the next.